The activity code is cluttered with needless noise. It has redundant view casts on findViewById results and pointless string concatenations such as prefixing Global.BaseURL with an empty string. The code should be tidied across the activities so it reads cleanly, with no change in behaviour.

In the Admin screen, onCreate looks up the UbahPassword and UbahPIN cards with explicit (CardView) casts. Both click handlers then set Global.WebURL to "" plus Global.BaseURL before starting WebActivity for a result with request code 1. The casts are unnecessary because findViewById is generic and infers the type from the field. The empty-string prefix does nothing useful, so I assign BaseURL directly. One edge case: if BaseURL were ever null, the concatenation would give the text "null" and direct assignment would give a real null. This probably doesn't matter, but I still need to check where BaseURL gets set.

The same cleanup applies to the other activities. In MainActivity, Login and Barang I drop the casts, pass "" straight to the varargs execute calls, remove Login's duplicate prefs.commit(), unbox isSuccess directly, and rename e2 to e. None of this should change behaviour. A check only needs to confirm that both Admin cards still open WebActivity with WebURL equal to BaseURL.